Ad callbacks crash the app when the caller loads an ad without supplying a listener. A feed ad that shows or fails, or a view/splash-style ad that shows, is clicked, skipped, times out, errors or closes, calls straight into the supplied listener or callback. If that object is null, a NullPointerException is thrown inside the ad SDK's callback. Callers should be able to pass no listener and still have the ad display and close normally, with the internal bookkeeping after each event still running.

Right now AdManager's feed-ad path calls adFeedListener.onAdShow() after rendering and adFeedListener.onAdError(errCode, msg) on error, with no null check. The view-ad path in loadViewAd's ViewAdCallback forwards every event unconditionally to callback: onAdShow(adCode, ecpm), onClose() from onSkip, onTimeout and onAdClose, onClick(), and onError(). When a caller passes null, the first event throws. The exception also skips the bookkeeping that follows in the same method, namely stamp(), stampId(...), splashRatio() and clickFlag(...).

I want a local null guard around each forwarding call and the bookkeeping left in the same order after it. I could substitute a no-op listener once at entry, which would be tidier. But the feed path already branches on adFeedListener with an instanceof check for QfqNativeFeedCallback, which is false for null, and the listener is passed into FeedAdRenderer.renderFeedAd. A substituted object could change what those see, so plain guards keep the current behaviour for non-null callers. The onTimeout handler only forwards, so for a null callback it becomes a no-op.

Other entry points that take listeners probably have the same unguarded pattern and need a look, as does FeedAdRenderer's handling of a null listener. Tests should load a feed ad and a view ad with null listeners and drive each callback, including error and timeout. Each should complete without throwing and still run stamp, splashRatio or clickFlag where those follow. A non-null listener should still receive every event once.